When a user changes how a task is handled, the new way and the reason are saved on the task, but the change does not appear in the history of handling-way changes that the task's other info lists. Each change should be recorded there, with the new way's name and the reason, so the history stays complete.

Today the change-handling-way flow saves the task with its new processTypeId, and the latest step carries the reason as processContent. The history under "documentHandleWayChanges", which the task's other info reads, probably gets nothing, so the change never reaches that list. The fix is to make the server-side handling of this change also append an entry to that collection, holding the name of the way after the change in handleWayAfter and the user's reason in reason. Writing the entry where the task is updated, rather than rebuilding the list from the steps, keeps one source for the other-info view. It probably should also record the way before the change, which still needs a look.

The test should check that the last entry in the collection names the chosen way and carries the same reason text as the step. It reads the last entry rather than a fixed index, because earlier test data may already have entries in the log.